On current Android versions, the photo format list screen crashes when the image query returns no cursor. When there is a cursor, it is never closed after the rows are read. The screen should instead show an empty list when the gallery answers nothing, and it should always release the cursor once listing is done.

Right now the method queries mImageUri and checks whether mCursor is null or empty. That check only returns early when Build.VERSION.SDK parses below 14. On newer versions the code falls through to `while (mCursor!!.moveToNext())`, so a null cursor throws. The close in the finally-style try block is also gated on SDK below 14, which means newer platforms leak the cursor every time the list is built. I'll keep the early-return block as it is. The loop condition becomes a null guard (`mCursor != null && mCursor.moveToNext()`), so a missing result simply produces no rows and the adapter is still attached with an empty list. An empty but non-null cursor already ends the loop at once.

For closing, I'll drop the SDK gate and call `mCursor?.close()` unconditionally. The existing try/catch stays. The album activity has the same pattern in two places and needs the same treatment. A test should make the provider refuse the query, check that the list shows zero items without crashing, and then check that every cursor handed out ends up closed after a normal listing.